The video watch screen still calls the old shared utility class for streaming playback, YouTube id extraction and the network check before sending feedback. Other course and video screens are moving to one consolidated utility class, and some even import a same-named class from a different package. The screen should use the consolidated helpers, so playback and connectivity behave the same everywhere.

VideoWatchFragment relies on AppUtils from app.ui.util in three places. It calls playVideo with the file URL and "stream" for video type "0". It calls extractYoutubeId to get the id passed to YouTubeVideoPlayer for type "1". It calls isNetworkAvailable to gate sendFeedback, so nothing is sent when offline. Other callers such as ContinueWatchingAdapter, SingleStudyAdapter and ExamPrepFragment are moving to AppUtils2 in app.ui.util. ExamPrepFragment also moves off app.util.AppUtils, which shows how two same-named helpers had drifted apart. The new bookshelf invoice fragment also imports AppUtils2. Leaving this fragment on the old class would keep the split alive and stop the old class from being retired.

The change is only the import and the three call sites. The video-type branching stays as it is: type "0" uses a separate if, then if/else-if for "1" and for "2"/"3". I still need to confirm that AppUtils2 offers the three-argument playVideo used here. ContinueWatchingAdapter calls a four-argument form that also takes the video object, so both overloads must exist. I also need to confirm that extractYoutubeId and isNetworkAvailable there behave like the old versions. A test should check three things: a type "0" video starts streaming with the file URL, a type "1" URL gives the correct YouTube id to the player, and sendFeedback makes no API call when the network is unavailable.